The stock browsing tests stop at the first screen of several journeys, so regressions deeper in those flows go unnoticed. The favourites test never filters or sorts, and it only checks how many favourites remain, not which ones. The keyword search test never tries a word with no results and never reopens a recent search. The zone picker test never opens a zone. I want these journeys covered to the end: sale-only filtering and price sorting of favourites, the not-found message, a recent search finding a listing by its location, a picked zone's titled list, and a clean empty state.

The favourites test in StockBrowsingJobsTest puts two condos on the wishlist. It opens the favourites screen and checks that both show. It unfavourites the first row, then asserts only that one entry is left. That count passes whichever row was removed, so it says nothing about which listing the first row really was. I want the test to tie the removal to a known order. That means sorting before the tap and asserting the exact wishlist that remains.

For the filter I need something for it to hide, so I add a third favourite, a rental with type "4" priced at 20000. Then I tap btnFilter, choose "Sell" with tapLast and apply with tvApply, and assert the rental is gone. To check sorting I use the positions of the two condo titles in device.text(). After "Sort price high to low", B has to come before A, and both have to be present. That is why I check b in 0 until a, which also rules out an index of -1. After "Sort price low to high" the order flips. The cheaper condo A is then at index 0, so the unfavourite tap removes A. The wishlist should be exactly listOf(b.id, c.id). This also pins an edge case: a favourite hidden by the filter must not be dropped from the wishlist, and the survivors keep their order. The reopening check after that stays as it is.

The search test types only real place names. I add a nonsense word, "xqzt", typed into stockSearchEdt, and expect "Search not found try again". Then I go back before the loop, so the recent-search list it builds is not affected. Whether a failed search gets recorded matters here. The assertion that stockSearches equals Silom then Sathorn should catch it if the nonsense word were stored, and I expect it not to be.

Next I want tapping a recent search to do a real search again. I seed "Riverside flat" in zone "1" before the searches. Zone 1 is probably Sathorn, since the picker test counts web_zone_id "1" listings under Sathorn. The title deliberately leaves out the place name, so a match proves the search works by location and not by text in the title. After tapping the recent "Sathorn" I expect tvLocationProjectName to read "Sathorn" and the flat to show. Then I go back and open Search again, so the existing deletion checks run as they did before.

The zone picker test checks the zone list and its count but never opens a zone. Tapping "Sathorn" should land on StockActivity, with the title set to the zone name and "Picker condo" listed. Then I reopen the picker through the title and Location and choose Silom, which has no listings in the seeded store as far as I can tell. That should say "No listings found." and show neither the condo nor any "Try again" button. An empty result is not an error, and the retry controls belong to failures only.

I am changing only the tests here. The assertions should fix the exact order, the exact surviving ids, the title text and the empty-state wording. The detail-screen tests probably grow in the same direction, with a near-me empty state and the studio label, but that is separate from this file.